The byte-reading routines that assemble integers from one to eight big-endian bytes are cluttered with casts that do nothing. Each `(int)` wraps an expression that is already an int, and each `(long)` wraps one that is already a long. IDE and static-analysis tools flag them, and they make a reader wonder whether some narrowing or sign handling is meant. I want these redundant casts gone so the code reads plainly and the warnings clear. Every length must still decode to exactly the same value as before. The same tidy-up applies to neighbouring protocol classes.

In OracleDataProvider, two switch-based readers take a length and build a number from that many bytes, reading most-significant first. Each byte is masked with `& 0xff` to get an unsigned value, then shifted and combined. In the int-returning method, every branch wraps the combined expression in `(int)`. In the second method, cases 1 to 3 carry an `(int)` and cases 5 to 8 carry a `(long)`. The later cases mask with `0xffL`, so their shifts already happen in long arithmetic.

None of these casts changes a value. `readByte() & 0xff` promotes to int, and shifting and OR-ing ints gives an int, so `(int)` is an identity. The same holds for the long expressions under `(long)`. Removing them is purely cosmetic. I am not adding a helper or reworking the branches into a loop. That would be a larger behavioural risk in code that handles wire data, and the only goal here is to remove noise.

I still need to make sure I'm not relying on a cast that secretly mattered. In case 4 of the int method, the top byte shifted left by 24 can produce a negative int. The old cast did not prevent that, so the result is unchanged. Case 2 uses `+` rather than `|`, but the two operands occupy disjoint bits, so it is equivalent and I will leave it alone. In the second method, the int results of cases 1 to 3 flow into `value` through the assignment. They are non-negative and at most 24 bits, so that behaves the same with or without the cast. Java evaluates operands left to right, so the byte read order is unchanged too. Case 4 of the second method sits outside what I'm touching and keeps its current form.

Alongside this, the same kind of cleanup belongs in TTIRXDDataPacket and OracleDataConsumer. There I will return directly instead of through throwaway locals, and drop the `(Object)` hop before the `BaseCharacterStreamWrapper` cast. I will also drop `(String) null` in the `getLocalizedReason` call. That last one needs a check that no other two-argument overload with a reference-typed second parameter makes the call ambiguous. If one exists, the cast has to stay.

A test should pin the decoded values for every length from 0 to 8. It should include inputs with the high bit set in each byte position, especially the leading byte for lengths 4 and 8, where the sign of the result matters. It should also confirm exactly that many bytes are consumed. Those expectations should hold identically before and after the cleanup.